The wither storm renderer assumes every entity it draws is a stage 2 wither storm. It casts straight to that class, so any other entity type passed to it crashes rendering with a ClassCastException. Rendering should work for the entity type the renderer is declared for.

The abstract renderer is generic over T extends WitherStormCommandEntity. At the bottom it has two raw-entity bridges. The first is method_3921, which takes a class_1297, casts it to WitherStormCommandEntityStage2, casts again to T and hands it to method_4055. The second is an override of method_3936, which does the same double cast before calling method_4054. A comment on the first already admits that a non-stage-2 entity throws. These casts also tie every subclass to stage 2, even when T is some other WitherStormCommandEntity. The typed methods already exist, and the parent renderer probably dispatches to them through its own generic signature, so the hand-written bridges add only the bad cast.

I could widen the casts to T, but that is still unchecked and keeps the two copies. I'd rather delete both methods and rely on the typed overrides. Other renderers in the project probably override the typed method_3936 directly, as FireSkullEntityRenderer does, so I should check that no subclass calls these bridges. A test should render a stage 5 storm and a non-stage-2 subclass and expect no ClassCastException.